The ASN.1 helper class goes by a name that only fits writing, yet it reads DER too. It also carries duplicate accessors (get/getChild, size/getChildCount, valueBytes/getContent, intValue/getInt, parse aliases, rawData). Give it one clear name and one accessor per job, and move every caller over.

Right now Asn1Writer builds encodings through beginSequence and writeEncoded. Built from bytes, it parses its children lazily instead. Over time it has picked up pairs of names for the same operation: get and getChild, size and getChildCount, valueBytes and getContent, intValue and getInt, parseContents and parseChildren wrapping parse, and rawData aliasing encoded. Callers mix the two styles. AlgorithmIdentifier.decode uses get, oidValue and size, and Extension.decode uses valueBytes. That makes the class harder to read and keeps the dead aliases alive.

I'm renaming it to Asn1Element, since an element is what it is in both modes. I keep one name for each operation and drop the rest. I'm also moving callers to getChild, getChildCount, getContent, getInt and getOid. The oidValue call is probably an alias too, and I'll check that it is removed or kept consistently. Every user of rawData, parseContents and the other removed names has to move as well, including OcspRequest and probably the key store reader. Behaviour should not change. AlgorithmIdentifier.decode is worth pinning with and without parameters, and Extension.decode with and without the critical flag.